When the ignoreSSL setting is turned on, the REST client accepts any certificate from the server and any host name. So the app talks to whatever answers at the configured address, with no check that it is the real server. We want the server's certificate and host name to be checked normally in every case, with the setting on or off, so that license and API traffic only ever reaches a properly identified server.

Right now the client builder sets up Retrofit with the Gson converter and a callback executor that posts to the main looper. If Boolean.TRUE.equals(ignoreSSL), it also plugs in the OkHttpClient from acceptAnyServer. That client uses an X509TrustManager whose checkServerTrusted does nothing, an SSLContext initialised with it, and a hostnameVerifier that always returns true. So with the flag on, neither the certificate chain nor the host name is checked. The fix is to stop installing that client and let Retrofit use its default OkHttp client, which verifies both. Once it is gone, acceptAnyServer has no callers, so I delete it along with the java.security, javax.net.ssl and okhttp3 imports it used. I'll leave a short comment where the branch was, saying verification still applies when ignoreSSL is set.

I could keep the flag working in a narrower form, for example trusting one extra certificate or a pinned key for self-signed servers. That needs a way to configure the certificate, which nothing here provides. Plain default verification is the simplest consistent behaviour. The cost is that servers with self-signed or mismatched certificates will now fail their calls even with ignoreSSL on. Callers' failure handling and any settings text that promises otherwise still need a look. The ignoreSSL value probably still reaches this code, but it no longer changes anything, which is worth checking.

A test should build the client with ignoreSSL true and confirm that a TLS server with an untrusted or wrong-host certificate causes the call to fail. It should also confirm that responses are still delivered on the main looper.